Listeners in the contracts screens cast the result of the fragment's getViewModel() to their specific view model type every time they use it, for example in the feedback toolbar's close handler. These casts are noise and only fail at runtime if the type is wrong. Callers should get the correctly typed view model directly, with the compiler checking it.

Right now ContractRecognitionFeedbackToolbarListener's onCloseClicked casts fragment.getViewModel() to ContractRecognitionFeedbackViewModel before calling onCloseClicked on it. The same pattern appears in ContractRecognitionFeedbackTextWatcher and in ArchivedContractsToolbarListener. The casts are needed because getViewModel() probably returns a general base type rather than the fragment's own view model. I want getViewModel() to return the concrete type, so the compiler checks the calls and a wrong type can no longer surface only as a runtime ClassCastException.

In this listener that means calling onCloseClicked directly on the returned value and dropping the view model import, which is now unused. The change does not have to be made across every call site at once. I still need to look at how each fragment declares getViewModel(), whether through a generic base class or an override with a narrower return type. The close behaviour itself stays the same. A test should check that onCloseClicked on the listener still reaches the feedback view model's onCloseClicked.